Tapping a community location in the list crashes the app whenever that entry has no latitude or longitude. Entries with missing coordinates should still be selectable, with the tap going through to the click handler using a fallback coordinate rather than crashing.

In the click handler of CommunitylocationAdapter, when onclick is set, I read the coordinates by calling dataBean.getLat().toString() and dataBean.getLng().toString() and parsing them with Double.parseDouble. The code after that already treats a null lat or lng as 0 and copies a non-null value into the primitive Lat or Lng. That fallback can never run, though. If the getter returns null, the toString call throws a NullPointerException first. So any entry with a missing coordinate crashes the tap.

My fix is to check the getter before parsing. On null I pass null through, so the existing lat == null and lng == null branches finally do their job and set 0. I'm keeping those branches instead of restructuring, because they already hold the intended default.

A non-numeric string would still make Double.parseDouble throw, and this change doesn't address that. Tests should cover a bean with a null lat, one with a null lng, and a normal bean with both values, checking what reaches onclick in each case.